The mass-of-explosives screen reads the wrong names in its code. The density value the user types is the explosive's density, but the code calls it rock density, both in the calculation and in the text field and its watcher. The column-length field's editor-action listener is held in a variable named for blast depth. Anyone maintaining the calculator has to translate names in their head and could easily wire up the wrong quantity. The names should say what each input really is. The screen must behave exactly as it does now: same results, same formatting, same resets to zero.

This fragment computes the mass of explosives from three inputs: diameter, column length and density. In the calculation path I parse the density string into a float called `rockDensity`. In one branch it gets multiplied by 1000 after `answer` is computed, and the displayed result is `answer*rockDensity` formatted with `%.1f`. Separately, the text field bound to `R.id.BlastingFormulaeRBSDensity` is held in `rockDensityET`, and its TextWatcher, like the ones on the diameter and length fields, only sets the result to "0" when any field is empty. The editor-action listener for the column-length field is attached through a local called `blastDepthET`.

The problem is naming. This screen deals with explosive density, not rock density. The "RBS" prefix on the resource IDs and the rock-density wording look like they were carried over from another blasting formula, probably a rock-breakage one. Column length is also not blast depth. Someone reading `answer*rockDensity` would reasonably ask why rock density feeds an explosive mass. That kind of confusion leads to real wiring mistakes later.

I'm choosing local renames only. The float becomes `explosiveDensity`. The density field becomes `densityET`, matching the existing `diameterET` and `lengthET` pattern. The column-length listener variable becomes `lengthET`. Renaming the resource IDs in the layout would also be tempting, since `BlastingFormulaeRBSDensity` and `BlastingFormulaeRBSDiameter` carry the same stale prefix. But that touches the XML and anything else referencing those IDs, and I want this kept to one file with zero behavioural risk. The IDs stay as they are; only the Java identifiers change. I'm also leaving the arithmetic alone, including where the ×1000 scaling happens and the existing comments describing it. This is a naming pass, not a change to the formula.

One thing I have to check is scope collisions. There is already a `final EditText lengthET` in the method that sets up the text watchers. The listener setup that currently uses `blastDepthET` sits at a different nesting level and appears to be in a separate method or block. I need to confirm it doesn't share a scope with that other `lengthET`. If it did, the compiler would reject the duplicate local, and I'd have to pick another name there. Inside the anonymous TextWatcher classes, the empty-check conditions reference `densityET` through closure capture. The variable stays `final`, so those captures still compile. All three watchers repeat the same condition, so each occurrence has to change consistently. A missed one would fail to compile rather than silently misbehave, which is some comfort.

Nothing else in the project should need updating for locals. Still, it's worth a quick search for any string-based reflection or comments elsewhere that mention `rockDensity` for this screen, so the vocabulary stays consistent.

For testing, the point is that nothing observable moves. A test should enter a known diameter, column length and density, go through both calculation branches, and assert the result text matches what the current code produces to one decimal place. That includes the branch where density is scaled by 1000. It should also assert that the unit label update after a successful calculation is unchanged. It should check that clearing any one of the three fields still resets the result to "0" while leaving the label untouched. Finally, pressing the editor action on the column-length field should still hide the keyboard.